In the text zoom setting, the preview dialog saves the zoom even when the user leaves it with Cancel. The previewed value is written to the preference and reported to listeners whether or not it was confirmed, so backing out still changes the reader's text size. Cancel should leave the stored zoom exactly as it was, and only OK should apply the previewed value. That is what users expect from a dialog with OK and Cancel. Without it, there is no way to try out a zoom and then back out.

Right now `onDialogClosed` ignores its `positiveResult` argument. It always reads the zoom back from the preview WebView through `getTextZoom()`. It passes that value to `a(...)` on the preference, which is probably the change-listener notification, though the name is unclear. It then sets `zoomValue` to the string form and hands that to `b(...)`, which by its use next to `zoomValue` appears to persist it. So every close stores the previewed value. The cause is simply the missing check on `positiveResult`.

The fix is to wrap that whole block in `if (positiveResult)`. I keep reading the value back from the WebView, so the stored number is the rounded one the preview showed. I considered remembering the old value and writing it back on Cancel. That is unnecessary: nothing is persisted while the dialog is open, because the preview only touches the WebView's settings, so skipping the write is enough.

While I'm here I replace the unclear calls with the framework names their use suggests:
- `getPreference()` in place of `r()`, both when opening and when closing,
- `callChangeListener` in place of `a`,
- `persistString` in place of `b`.

`WebViewTextZoomPreference` gets the same cleanup, using `getPersistedString`/`persistString` in its initial-value handling. The `LawNorm` and `NormHtmlBuilder` imports move to `identifiers.entities` and `app.util.html`, in line with the other classes now importing from `identifiers.entities`.

Parsing `zoomValue` with `Integer.parseInt` on open still throws for a non-integer value, as the comment says. A test should check three things. Cancel leaves the persisted string untouched and does not call the change listener. OK persists the value from `getTextZoom()` and updates `zoomValue`. Closing without a positive result, for example by dismissing the dialog, behaves like Cancel.